The home menu fragment is hard to read and maintain. Header clicks go through a generic delegating callback picked by a bare number, and the header presenter selector has an unclear name, so nobody can tell from the code what a header click does or how headers look. The fragment also builds the settings and more-content screens directly, which ties the home menu to those features. I want header-click behaviour and header rendering to be explicit and readable, and the home menu to open those two screens without depending on their classes. User-visible behaviour should stay the same.

Right now `rowSelectionListener` is `DelegatingCallback(this, 24)`. It is a shared callback that switches on an integer to decide what to do. What a header click does is therefore hidden behind a magic number. The header presenter comes from `j1_2()`, a name that says nothing about what it renders. I want both replaced with small, named classes whose behaviour can be read in one place. The listener has to stay a property set at construction. The comment notes that the framework asks for it in `onCreateHeadersSupportFragment`, before any later setup could run, so a lazily assigned field would not work.

The click listener needs two branches. If the Recordings page is showing, it flushes the held-back event actions. Otherwise it slides the headers away and moves focus to the current page. That second path should only run when the menu isn't hidden, no headers transition is in progress, a current page exists, and headers are actually showing. Without those guards, a double click or a click during a transition could start a second transition or request focus on a null view. The listener lives in its own class and reads `isRecordingsPageShowing()`, `flushEventActions()`, `menuHidden`, `isInHeadersTransition` and `currentPage` from the fragment. I still need to check that these are visible to it and are not private. The new header presenter selector renders each header as a single focusable `TextView` with id `header_item_text` and binds the row's `headerItem.name`. It should clear the text on unbind so recycled views never show a stale label.

For the account page and the settings route, I'm replacing `MoreContentFragment()` and `SettingsFragment()` with lookups by fully qualified class name through `OtherSlicePages.page` and `OtherSlicePages.section`. That drops the compile-time imports of `morecontent` and `app.settings`. The obvious alternative is to keep the direct constructors, but that keeps the home menu coupled to those features, which is the coupling I want to remove. The cost is that the strings must exactly match the real class names. A rename would only fail at runtime, so a test needs to guard it.

While I'm in `onViewCreated`, I'll add `!!` to the two `findViewById` calls for `browse_container_dock` and `browse_frame`. Those views are required. If either is missing, I'd rather fail right there with a clear null assertion than have a platform type carry null further down. The wrapping of the browse frame's child focus listener stays as it is.

Tests should cover the following. A header click while Recordings is showing flushes event actions and starts no transition. A header click with headers visible, no transition, and a current page starts the transition and focuses that page. Each guard on its own prevents that. The presenter binds the header name and nulls it on unbind. Both page providers resolve their class-name strings and return instances of the right type.